Scripted console sessions cannot reach the camera plugin. The emulated device reports no cameras, so the camera screens have nothing to open, and a script has no way to bring up a camera platform view, show its camera an image, or decide what a taken picture contains. QR scanning and photo capture therefore go untested end to end. Scripts need a `view` step that shows a platform view at a given size, a `frame` step that makes a view's camera see an image file, and a `picture` step that sets the JPEG later pictures return. The device should also start with a back and a front camera.

Right now the console's setup installs the log stream, registers the media content provider and launches the app's launch intent. Its step switch covers things like redirecting to a login URL and answering the system picker. Nothing sets up camera hardware. Under Robolectric the camera shadow starts with no camera info, so `Camera.getNumberOfCameras()` is probably zero and `BitmapUtils.openCamera` walks an empty range and returns null. Any camera view the plugin builds has no camera behind it.

The first piece is a static `cameras()` that registers two `CameraInfo` entries with `ShadowCamera.addCameraInfo`: id 0 facing back at 90 degrees and id 1 facing front at 270. I make it public and static because the new `CameraTest` calls it in its `@Before` before building `MainActivity`. For the same reason it has to run before the launch intent in the console's setup. That way the plugin sees the cameras on its first lookup.

Platform views normally come into being when Dart asks the engine for one, but in the console Dart is only simulated. So the `view` step creates the view directly through `engine().getPlatformViewRegistry().createView` with the top activity, type, id and optional JSON arguments. I rejoin `step[1]` and `step[2]` and split with a limit of 5, so a JSON argument containing spaces stays whole, and a missing fifth token means null arguments. Created views go into a map keyed by id so later steps can find them. Parse and creation failures are wrapped in `IllegalArgumentException`, which keeps them in the same shape as other bad steps. Robolectric never gives a `TextureView` a surface, so the camera preview would never start. A public static `show` therefore walks the view tree and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and the requested size. This assumes each texture view already has a listener set. The test reuses `show` as well.

For `frame`, I sleep 900 ms first, which is one tick of the scanner's frame request. Then I cast the stored view to `RawCameraView`, reach its camera through `getRichCamera().getInst()`, and hand it to `CameraShadow.showFrame`. That converts the image file to NV21 luma at the image's size and invokes the preview callback. Decoding and replying to Dart probably post work to the main looper, so I idle it 100 times with a 10 ms sleep each time rather than return at once. The cast means `frame` only makes sense on a camera view's id, and an unknown id will fail. That is acceptable for a script error.

`picture` reads the given file into `CameraShadow.picture`, which the shadow's `takePicture` returns to the JPEG callback. An IO failure is again wrapped as `IllegalArgumentException`. The shadow has to be registered in the Robolectric config for any of this to take effect, and I still need to check that.

The tests should pin down two things. First, a QR image shown as a frame yields a `qr_code_detected` call whose text matches the encoded URL. Second, `generate` packs ZXing's modules row by row, high bit first, with width 21 for a short string.